The CSJ express banner adapter no longer matches the shared adapter base class, the listener interface or the SDK config it depends on. Those are moving to a single, consistent set of names for the container parameters, the ad listener, the bid payload, the failure and fallback path, the show-tracking flags and the banner refresh interval. Until the banner adapter is brought in line, the module does not build. Behaviour must stay exactly the same: container-based width sizing, bid passing, carousel refresh, close/click/show/loaded callbacks, and falling through to the next ad source on failure.

Today `ExpressBannerAd` reaches into its `CsjBiddingAdapter` parent through a set of inherited members: `adCallback` for the container holder, `listener` for the outward events, `bidResponse` for the bid token, `applySlotExtras` for slot setup, `recordLoadError` and `loadNextAd` for the failure path, and `reported` and `exposed` for show tracking. It also reads `SdkFacade.getConfig().getSlideInterval()` for the carousel time. The sibling adapters (the GDT banner, the express controller, the interstitial wrapper) are moving to one vocabulary: `adParams`, `adListener`, `notifyLoadFailed`, `setLoadErrorMessage`. This class has to follow, or it stops compiling against the shared base.

I'm doing a straight rename rather than adding compatibility aliases in the base class. Keeping both names alive would leave two ways to reach the same state, and the adapters are already drifting because of that. The constructor parameter becomes `adParams` and is passed straight through to `super`. Inside `createAdSlot` the local copy was typed as `AdCallback` even though the field is an `AdCallback2`. I'm typing it as `AdCallback2` so it matches the field and no longer relies on the subtype relationship. The container lookup then reads from `adParams` in `createAdSlot`, in the attach guard, and in the final `addView`.

Slot construction keeps its logic. The width defaults to 320 and is replaced by the container width in dp, minus start and end padding, when that width is positive. The bid token, now `adMarkup`, goes to `withBid` only when it is non-empty. Slot-level bidding setup moves from `applySlotExtras` to `configureSlotBidding`. I need to confirm that method does the same work as the old one, not just carry a new name.

The failure paths are where a mistake would hurt most. Both `onError` and `onRenderFail` currently call `loadNextAd` to hand off to the next source. They must now call `notifyLoadFailed`, with `setLoadErrorMessage` taking the place of `recordLoadError` for the code-plus-message string. If the new method only reported the failure and did not continue the waterfall, banners would simply go blank. I'll check its body in the base class before relying on it.

On the listener side, `onAdClosed`, `onAdClicked` and `onAdLoaded` map one-to-one onto `adListener`. The show event changes from `listener.show()` to `adListener.onAdShow()`, which lines up with the express controller. The show handler still returns early when the count is above 1. It then resets the two tracking flags, now `showCounted` and `shown`, so these flags must keep their old meaning in the base class. The refresh interval now comes from `getBannerRefresh()`. It is still read only when positive and still multiplied by 1000 into `setSlideIntervalTime`, so the config value probably stays in seconds. That is worth confirming where the config class defines it.

Other adapters extending the same base, and anything still calling the old config getter, need the same treatment. For tests, I want to pin down the following. The module compiles. A non-empty bid token reaches `withBid` and an empty one does not. A load error or a render failure advances to the next source. A positive refresh value sets a millisecond slide interval. A repeated show callback reaches the listener only once. Dislike-close removes the view and fires `onAdClosed`.